The settings and jobs screen tests each carry their own private copy of the same wait-for-display helper, which idles the main looper through the screens' one-second display delay. The copies can drift apart. The tests should share a single common version of this wait.

Right now SettingsJobsTest has a private awaitShown(BooleanSupplier). It calls await with a lambda that idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then checks the condition. JobsJobsTest has an identical private copy. It also inlines the same loop once to wait for the no_data view. TestBackend already hosts await, click and get, so a public static awaitShown belongs there too, next to await. That way each test file needs only one static import instead of its own copy. Keeping separate copies per class is the option the code suggests, and it is exactly what lets the delay drift.

In SettingsJobsTest I drop the private method and the BooleanSupplier import and statically import TestBackend.awaitShown. Call sites stay unchanged. Duration and Looper probably remain in use elsewhere in the file, so I should check before removing those imports. JobsJobsTest keeps its own awaitShown(Activity, String) overload. Because that private overload shadows the imported name, it has to call TestBackend.awaitShown explicitly. No new test is needed: the existing tests still passing is enough to confirm the wait behaves as before.